The custom request builder still targets opaque Glide names (O0000Ooo_2, O0000o00_2, O00000oO_2 and overloads all named O000000o) instead of Glide's public API. Its placeholder, error, no-animation and transform helpers also reach into an internal options field and rebuild it as AppRequestOptions. This makes the class hard to read and tied to internals. It should extend Glide's RequestBuilder and override apply and load. The helpers should set the request's own options and still return AppRequestBuilder, so callers using GlideApp, apply(...) and into(...) keep chaining without casts.

Today AppRequestBuilder extends a class I can only refer to as O0000Ooo_2. Its constructor takes O00000oO_2 and O0000o00_2. Its overrides are all called O000000o, so the options-applying override and the three model-loading overloads differ only by parameter type. It is unclear from the names alone which one is apply and which is load. The helpers withPlaceholder, withError, noAnimation and withTransform read the current options through O000000o(). If those options are already AppRequestOptions, they call its methods. If not, they wrap the field O0000OOo in a fresh AppRequestOptions. Either way they write the result back into O0000OOo and return this.

I want to fix two things. The first is readability and coupling to names nobody can reason about. The second is that the helpers depend on an internal field and on how options are stored, with an instanceof fallback that quietly copies options. The companion types are moving to the public Glide API in the same step: AppRequestOptions extends RequestOptions, AppRequestManager extends RequestManager and overrides as(Class), and ImageLoader chains apply(...) and into(...). The builder has to follow, or none of them compile together.

So the builder extends RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. It overrides apply(BaseRequestOptions<?>), load(Object), load(String) and load(Integer). apply, load(Object) and load(String) keep returning this after calling super, so the type stays AppRequestBuilder. load(Integer) keeps its cast of super's result. The Javadoc now points at AppRequestManager.as(Class) as the way instances are created.

For the helpers, I could keep copying options into an AppRequestOptions and storing them back. But RequestBuilder already carries placeholder, error, dontAnimate and transform directly on the request, so routing through a separate options object is unnecessary. Each helper becomes a single call to the builder's own method, cast to AppRequestBuilder<TranscodeType>. That drops the instanceof branch and the field access entirely. withTransform now takes Transformation<Bitmap>. The cast holds only if those methods return this builder or a copy of the same runtime class. That is probably true, since a copy would come from clone, but I want a test to check it rather than assume it.

Edge cases. Before, if someone applied plain RequestOptions, the helpers wrapped them in AppRequestOptions. Now there is no wrapping, so that path must simply work without a ClassCastException. A null model for load(String) and load(Integer) stays accepted, as the @Nullable annotations say. I also need to look through the project for any remaining callers of the old O000000o names on the builder, and of withTransform with the old transformation type.

Tests should check several things. apply and load(String) return the same instance, typed as AppRequestBuilder. withPlaceholder and withError record the given drawable ids on the request. noAnimation disables animated resources. withTransform registers the Bitmap transformation. Each helper returns an AppRequestBuilder, with no ClassCastException, both when starting from AppRequestOptions and from plain RequestOptions. Finally, ImageLoader's loadUrl chain of loadFromUrl, apply and into should build a request with the default options.